On the enterprise certificate management list, a failed load-more request leaves the page counter already advanced, so the next load-more skips a page of results. Also, when the user switches status or refreshes quickly, a slow earlier request can come back late and overwrite or append to the list shown for the newer request. The list should only ever reflect the most recent request, and a failed load-more should be retried on the same page.

Right now loadData builds the parameters from the current page and fires getMCompanyCert. One Retrofit callback serves both pull-to-refresh and load-more. onResponse finishes both indicators on the SmartRefreshLayout and applies the result. onFailure releases both indicators, leaves the list alone and, as its own comment says, keeps whatever page value the caller set. The load-more caller probably increments page before calling loadData, so a failure leaves the counter one ahead, and the next scroll asks for the page after the one that never arrived. Nothing ties a response to the request that produced it, so an older call finishing late can still change the list after a newer one has started.

I'll add a requestSeq counter to the activity. Each loadData captures an incremented value, and both callbacks return early if that value is no longer current. That way a stale response or failure can neither touch the list nor roll back page. Cancelling the previous Call would be another option, but no Call is kept around to cancel. The sequence check also covers a response that was already in flight. In onFailure I'll decrement page only when it is above 1, so a failed refresh of the first page stays on page 1.

One edge case: a superseded callback now skips finishLoadMore and finishRefresh too. That is fine, because the newer request's callback finishes them. A test should show that a failed load-more re-requests the same page, and that an out-of-order earlier response changes neither the list nor page.